The skill-key test checks that a slot casts the right skill, but nothing pins down when class skills become available. The rule is that class skills unlock at levels 1, 4, 7 and so on (1 + 3n). A Rogue at level 7 with no picks should have exactly three skills. This matters because slot indexes depend on that order.

Today skillKeyCastsTheSlotsSkill builds a level-4 rogue with shadow_step and vanish. It fires the key and checks that mana drops to 38 of 56, that SPEED is applied, and that the last packet sent is the mana sync. Its doc comment says slots index class skills by unlock level, then new picks. Nothing states the unlock cadence, though. If Skills.available changed which levels unlock a class skill, every slot index would shift, and this test would probably only catch it by chance through the level-4 case.

I'll add one assertion to the same test rather than write a separate test, since the slot order is what the test is about. The assertion calls Skills.available("rogue", Set.of(), List.of(), 7) and expects size 3. Level 7 is the useful boundary: it is the third unlock under 1 + 3n, so it shows that 7 itself counts and that nothing beyond it leaks in. Empty picks and an empty list keep the count to class skills alone. This needs imports for List and Set, and the doc comment should mention 1 + 3n so the rule is written down beside the assertion.